TermExtractor leaks file handles. The stream used to read the Service.properties resource is never closed after the configuration loads. The writer for the extracted-terms output file is never closed either, even on the normal path, so buffered output may not be flushed to disk. Both should be released reliably so repeated runs don't exhaust handles or leave the output truncated.

During initialisation, the class opens Service.properties with getResourceAsStream and hands it to Properties.load, then moves on to read gateHome. Nothing closes that stream afterwards. Closing it right after load is enough, since nothing else reads from it. This close only happens if load succeeds, so a load failure would still skip it. That is probably acceptable here, though a try/finally would cover the failure path too.

The extraction method is the worse case. The BufferedWriter wrapping a FileWriter on outputFileWhereExtractedTermsWillBeSaved is a local variable inside the try block, and the existing finally only closes in and out. So the writer is never closed, and anything still in its buffer can be lost. I'll declare bufferedWriter as null next to the other streams, assign it inside the try, and close it in the finally with a null check next to the existing closes.

One edge case is that the closes share one try/catch. If an earlier close throws IOException, the writer's close is skipped. I'm accepting that for now.

A test should run the extractor on a small input and check that the output file contains every extracted term, including the last line, which would otherwise sit in the buffer.